The playlist file's check that reports whether a read was stopped by cancellation is named as if it meant the read had finished. Anyone reading the playlist manager code can easily take "finished" to mean "completed successfully" and misjudge the load and staleness logic. The playlist managers should read plainly as checking for cancellation, with no change in behaviour. The same code also carries a bare one-day millisecond literal as the default maximum age and needless casts on null arguments to the error broadcast. Both should be tidied so the intent is obvious at a glance.

Today PlaylistFile exposes isFinished(), which returns true only when loadState equals PlaylistLoadState.CANCELLED. Its class comment even explains that a cancelled read "counts as finished". In this manager the method is used twice. In the load action it sits in the guard next to the cancelled flag and playlistExpander.isCancelled(), and setting CANCELLED_LOADING depends on it. In the load helper, after playlistStore.read(), a true result returns early without setting any status. So the code already treats it as a cancellation test. The name is the problem: next to isFailed() and the expander's isCancelled(), "finished" reads like "done and fine", and the helper's early return looks like it drops good results.

I plan to rename the method on PlaylistFile to isCancelled() and leave its body as it is, so every caller keeps the same truth table. I'll also tighten the class comment so it no longer says a cancelled read counts as finished. I could keep isFinished() as a deprecated alias, or add a separate cancelled check beside it. Both would leave two names for one state and keep the confusing one alive. The callers live in this project's own playlist managers, so a clean rename is cheap. The sibling managers that call loader.isFinished() and playlistFile.isFinished() have to change in the same pass, or they won't compile. I should search the whole project for any other isFinished() callers on PlaylistFile before I'm done.

While I'm in the load path, the default for MAX_AGE_MILLISECS is the literal 86400000L, and a comment is needed to say it means one day. Android's DateUtils.DAY_IN_MILLIS is the same value and says so itself, so I'll use it here and in the sibling manager that has the same literal. The import comes along with it. The default stays one day.

The many sendErrorBroadcast calls cast null to String for one or both arguments. Casts like that are only needed to pick between overloads. If sendErrorBroadcast has a single two-argument form, plain null compiles to the same call. This still needs a look: if any overload takes two reference parameters of other types, dropping the casts makes the calls ambiguous. I'll check the method's declarations before dropping them. The comment about a null filename producing a broadcast with no FILENAME extra still holds, because the same null value is passed.

Edge cases are mostly about keeping the meaning intact. A read that ends in FAILED must still go down the isFailed() path and not be mistaken for a cancel. A read that completes normally must report false from the renamed method, so its age is checked against maxAgeMillisecs as before. The expander's own isCancelled() is a different method on a different type. It shares the new name but is untouched, and the guard still combines all three conditions with OR. The save path's ERROR_SAVING broadcasts for an IOException or a null playlist keep the same arguments.

A test should pin down that a PlaylistFile with loadState set to CANCELLED reports cancelled, that WRITING or a normal completed state does not, and that a load intent then yields CANCELLED_LOADING and an error broadcast in the first case. Another case should confirm that a load intent with no MAX_AGE_MILLISECS extra still uses a one-day threshold. A last one should check that an empty or null filename still produces ERROR_LOADING with a broadcast whose FILENAME extra is absent for null.